When an inquiry question group has no group string, the completed-inquiry view shows a bare "：" followed by the answers, with no label. Such groups should appear under the label "补充问题" so that every answer section has a readable heading.

Today bindGroup builds the title from the first item's getItqGroupString() plus "：". For groups whose items carry no group string, the title collapses to "null：" or just "：". These are probably supplementary questions that are not tied to a named group. The text built in InquiryDetailActivity has the same flaw. There the label also comes from the first question's group string, and I am switching it to the group's key, which is either the group string or "补充问题". That assumes the grouping code already uses "补充问题" as the key for empty strings, and I still need to check that.

In the adapter, the smallest fix is a TextUtils.isEmpty check on the first item's string, with "补充问题" as the fallback. Empty and null both fall back. A whitespace-only string would still pass through as it is. A test should bind a group whose first item has a null group string and check that the content reads "补充问题：" followed by the joined answers. Named groups should keep their own label.